On the person-auth screen, picking a second image for the business licence or road-transport licence slot after one has already been uploaded can go wrong, because the uploaded reference stored on the preview view clashes with the image loader's own bookkeeping. Re-picking should work cleanly and keep the reference.

After an upload succeeds, the handler loads the preview into qiyezhizhaozhengB or daoluxingshizhengB with Glide. It then calls the plain setTag(tString) on the same view and stores tString in PersonAuthAdapter.personAuthModle. Glide keeps its request in that plain tag. So the upload string overwrites Glide's request, and the next load into that view probably fails, either by throwing or by losing track of the previous request. The user hits this as soon as they replace an image.

I will keep the reference on the view but move it to a keyed tag, using the view's own id, R.id.qiyezhizhaozhengB or R.id.daoluxingshizhengB, as the key. That leaves the plain tag to Glide. An id resource is a valid key, and no new resource is needed. I could drop the tag and rely on the model field alone, but something may still read the tag, so I will keep it. Any place that reads these tags with plain getTag() still needs a look, since it must switch to the keyed form.

PersonalAuthActivity has the same code and needs the same fix. A test should pick an image into each slot twice without a crash. It should also check that the keyed tag and the model field both hold the latest uploaded reference.